Several test classes each build their own way of making the app look as if the user left it or came back. The copies differ in small ways: the process id used and whether the importance is "cached" or "background". Opening Alice's home screen also goes through different helpers in different tests. NotificationTest keeps its own private copy of the leave-the-app step and uses Phone.home(). Any change to how these steps are simulated then has to be made in many places and can drift. The wanted outcome is that NotificationTest uses the same shared driving steps as the other tests, with no behaviour change in what it checks.

Today NotificationTest has a private static background(boolean away). It builds a RunningAppProcessInfo for the application's package with pid 1. It sets the importance to IMPORTANCE_CACHED when away and IMPORTANCE_FOREGROUND otherwise, then hands that single process to the shadow ActivityManager. The notification code probably reads this to decide whether the user is in the app. The test opens the home screen with Phone.home(). NotifyTest does the same inline with pid 0 and only the cached case. StopLiveTest uses IMPORTANCE_BACKGROUND with the host's package name. These are the same user action written three ways.

I am moving the step into the shared Ui support class, which already drives the app "the way a user does", and calling Ui.background from each test. I am not keeping per-class helpers. A private helper is what created the drift, and Ui is where waitUntil and the login steps already live. For the home screen I use Ui.home() instead of Phone.home(), so that NotifyTest and this test open it the same way. Ui.home() has to exist with a no-argument form and one taking an intent, because NotifyTest calls both. In this file the ActivityManager and Collections imports become unused and go.

The edge case is StopLiveTest. It moves from IMPORTANCE_BACKGROUND to the shared IMPORTANCE_CACHED. That is fine only if the app's foreground check treats anything that is not foreground alike, and I still need to check that in the app code. The pid change from 0 to 1 in NotifyTest should not matter if the check matches on process name, but that is also worth confirming.

Neither test in this file changes what it asserts. messagesNotifyInTheBackgroundUnlessNoDisturbing should still show no notification while the user looks at the app, and one once they leave. aLiveUploadNotifiesOnceWhileUploadingAndAgainWhenDone should still stay silent in the foreground and show "您的直播数据未传完" after going to the background. If both pass unchanged, the shared helper reproduces the old behaviour.